When the credits card's Buy row is recomposed on its own, for example after the quantity changes or a purchase starts, it is redrawn as a generic menu button instead of the price row. The Buy row should keep its price, title, loading and disabled state across recomposition.

PostListRenderer is one class serving two call targets, and dispatchMode picks between them. In the restart branch it re-runs MenuButtons.menuButton with changedFlags, the recomputed Q.d_2.Y(changed | 1), the composer, onClick, label, showHeader and showFooter. This lambda is probably the restart scope that JobCreditsKt.PriceAction registers. PriceAction takes an int price, changed flags, the composer, the click callback, the title, and two booleans. The Buy section passes those booleans as "this package is purchasing" and "any purchase is running". So every recomposition through this path draws the wrong composable.

The fix is to call JobCreditsKt.PriceAction with the same argument order and to swap the import. I keep the single dispatchMode class rather than splitting out a new restart class, which keeps the change small. The field names no longer match their meaning, but renaming them can wait. I still need to confirm that no other branch in the file uses MenuButtons once the import goes. A test should force the Buy row to recompose and check that it still shows the price times quantity, the title, loading on the purchasing package, and every Buy disabled during a purchase.